After an app restart with the night theme saved, the per-mode setting key still reads "light", so dark-mode settings are looked up under the wrong key. The key also changes only when the theme goes through the static setter. The dark-mode state should always match the active theme, from startup onward.

Today the theme manager reads the saved theme from the "amt_preferences" store under "amt_app_theme", defaulting to -1, and keeps it in currentTheme. ThemeUtils.darkModeKey, though, starts as "light" and is only rewritten in the static ThemeManager.setTheme wrapper before it delegates to setCurrentTheme. A saved theme of 1 is therefore never reflected at startup, and any path that changes the theme without that wrapper leaves the key stale. Separately, ThemeUtils.isDarkMode asks ThemeManager.currentThemeId(), so the two notions of "dark" can disagree.

I'll make the key owned by the place that owns currentTheme. It gets set right after loading from preferences and right where currentTheme is updated, before listeners are notified, so observers see a consistent key. The wrapper's own assignment goes away, and isDarkMode reads darkModeKey. That lets ThemeUtils drop its ThemeManager import. Only theme 1 maps to "dark"; -1 and every other id map to "light". I also switch the Objects import to java.util.Objects. A test should check the key after initialization with a saved theme of 1, after switching between themes, and check that isDarkMode matches the key inside a listener callback.